Opening the list screen runs the database query for its rows on the main thread. The query fires when the background task object is created, before any progress is shown, so the UI can stall on large tables. The query should run as part of the task's background work, so that the screen stays responsive and the progress dialog can appear while rows load.

Today AddTask, an inner task class, has a field initialiser that assigns Messagedata from dbHelper.getAllRows(file_name). That initialiser runs on whatever thread calls new AddTask(), which is the UI thread in onCreate, and it runs before onPreExecute. doInBackground only copies the result. The heavy read therefore happens on the main thread and blocks before the ProgressDialog can show. That is why the onCreate comment insists dbHelper be assigned before AddTask is constructed.

I am keeping Messagedata as a field but leaving it unassigned, and doing the query at the start of doInBackground, just after song_Data is created. That moves the work onto the background thread without changing how the rest of the method reads the field. dbHelper still has to exist before the task runs, so I am rewording the onCreate comment to match. file_name also needs to be set before execute, which should hold since it comes from the intent extras first. Anything that reads Messagedata before doInBackground would now see null. onPreExecute and the constructor probably don't touch it, but I still need to check. A test should confirm getAllRows is not called on the main thread and that the list still fills.